On the room assistant settings screen, pressing back after opening the screen and changing nothing can go wrong when the server's room helper has a nickname and welcome speech but never had its mic-speech, countdown or luck-mic switches set. The screen should just close, as it does for any helper without edits. Union room owners whose helper was never fully configured should be able to back out of the screen without trouble. A test should cover this case.

When back is pressed, RoomAssistantSettingActivity checks whether anything has changed by comparing its local boolean switches (micSpeechSwitch, countdownSwitch, luckMicSwitch) against the values from roomHelper. Those getters are compared with primitives directly, as in micSpeechSwitch != roomHelper.getMicSpeechSwitch(). If a getter returns a boxed Boolean, which seems likely because a switch the server never set would come back null, the comparison unboxes null and throws a NullPointerException. So the change check fails exactly for a helper that has a name and speech but whose switches were never set.

I am wrapping every one of these reads in Boolean.TRUE.equals(...), so an unset switch counts as off. That matches how the screen most likely shows an unset switch, which is off, and so an untouched screen reads as unchanged. The two combined conditions also need this: the mic welcome text check and the countdown list check, which only apply when the switch is on both locally and on the server. Defaulting the fields in the model would also work, but it touches deserialization and other places that use the model. Guarding at the comparison keeps the fix inside this one method.

The test sets only the helper nick and welcoming speech on the stored room, goes from the room's more menu to room settings and then to the assistant screen, and waits until the welcome field shows the stored speech. It then sends back down and up key events and asserts that the activity is finishing, so an unchanged helper with null switches is treated as unchanged and the screen closes without throwing.